The wallet job tests follow a user from the mine tab into the finance screen, the fund records and the JD card exchange, but nothing covers the exchange record entry on the JD card exchange screen. A user who has exchanged JD cards should be able to open that entry and see this month's exchanges as the backend keeps them: the total exchanged at the top, and each exchange with its amount, date and card number. Without a job test for that path, it can break silently. A test for this job is wanted alongside the existing wallet jobs.

The wallet job test class already opens the finance screen through an openFinance helper, taps the JD card item, and builds MineExchangeJDCardActivity from the intent that tap starts. It covers sending an exchange with a face value and payment password, and the dialog a user with a failed real-name check sees, which leads back to RealNameAuthenticationActivity. What it never does is leave the exchange screen by its record entry, so the screen that lists past exchanges has no job test. I also want the class comment to say that the exchange screen's record entry lists the month's exchanges.

I'll reuse the same route as the existing tests rather than launching the record screen straight from an intent I build myself. Building it directly would skip the question that matters most: does tapping the entry on the exchange screen, which is tvTotalPrice in that screen's binding, actually start MineJDExchangeRecordActivity? So the test taps it, checks the started intent's component class name, and only then builds the record activity from that same intent. That way any extras the exchange screen passes reach the record screen as they would in the app.

The backend data goes into the stub store under "user/withdraw/exchange/log". It is one object holding a sum_amount of "500.00" and a details array with a single exchange: id 7, amount "500.00", apply_date "2026-12-01", card_number "JD-0007". One record is enough to pin down both the header and the row format. The list loads asynchronously, so I wait until rvExchangeRecord has a view holder at position 0 before asserting anything. A header check run before that wait could see stale text.

The assertions fix the exact strings. The header tvExchangeNumber should read "已兑换成功￥500.00", with the full-width yen sign. The row's amount should read "¥500.00", with the half-width sign, and the second line should read "2026-12-01  JD-0007", with two spaces between the date and the card number. The two yen signs differ, and the test has to match each one exactly rather than normalise them. The row text is read from android.R.id.text1 and android.R.id.text2, which assumes the record row uses a two-line item with those standard ids. I still need to check the record activity's adapter and item layout to confirm that, or adjust them so the rows bind those views.

For imports I need JsonArray and MineJDExchangeRecordActivity. Gson's JsonObject, Robolectric, shadowOf and JobTestSupport's tap and waitUntil are already used in the class. The test uses BackendServer.start().use, so the stub server closes afterwards like in the other tests. Whether the record screen needs any month parameter, and whether the stub store serves that path as a single object the way the screen expects, are points I still have to check against the record activity's request.